CateFragment no longer compiles. The time-limited products view contract now includes a sale-reminder success callback and a failure callback. RecommendPagerBean now lives in the shared base library. The category list shows no remind buttons, so the fragment should build again and take no reminder action.

CateFragment implements the view side of TimeLimitedProductsContract through its presenter. The contract's view interface has gained setSaleRemainSuccess() and setSaleRemainFail(String msg), so the fragment no longer satisfies it. Its import of RecommendPagerBean from the firstpager fragments beans package also breaks, because the bean now sits in the base library under the firstpager bean package. I'll point the import at the new location. The rest of the fragment uses the bean the same way as before, probably with the same API, though that still needs a look.

I'll give the two callbacks empty bodies. This list never shows remind buttons, so the presenter's reminder request should never start from here. I'll add a short comment saying so, so nobody mistakes the empty bodies for missing work. Showing a toast on failure is an option, but it makes no sense for a request this screen never sends. The other views that implement this contract will also need the new methods, and I should check them. A test only has to pin that the fragment compiles and its load and empty-state paths behave as before.